The video queries in the YouTube database adapter are hard to read. `getVideosByType` calls its type argument `left`, and `getVideosByDate` calls its date argument `description`, so the names do not match what the methods filter on. All three list methods also contain a doubled semicolon and a stray `cursor.getCount()` call whose result is thrown away. I'd like this tidied so that the names and doc comments say what the code actually does, with no change in behaviour. It is part of a wider cleanup of the database adapters and tasks.

All three methods build an `ArrayList<YouTubeRowModel>` from a cursor over the `youTube` table. `getVideosByType` selects rows whose `type` equals its argument, ordered by `sequence`. `getVideoDates` queries for `type` 2, grouped and ordered by `date`. `getVideosByDate` selects rows with a matching `date`, ordered by `sequence`, and has no type filter. Each one calls `cursor.moveToFirst()` and then `cursor.getCount()`, ignoring the result. That call has no effect the methods rely on, so it is only noise. The `;;` after each list allocation is just an empty statement.

The fix is to rename. `left` becomes `type` and `description` becomes `date`. The comment above `getVideosByDate` should then speak of a null date rather than a null description, because `String.valueOf` still turns null into the literal "null", which will not match rows with no date. I keep the query text, the grouping, the ordering and the bound-argument form exactly as they are. Only the identifiers change, so callers pass the same values positionally and nothing outside the file needs updating. I delete the ignored count calls rather than putting the value to use, because nothing reads it. The same kind of cleanup goes through the other adapters and tasks: redundant casts, temporary variables, objects built inside loops and never used, and variables assigned only to be returned.

A test should show that nothing changed. `getVideosByType` should return only rows of the requested type, in ascending `sequence` order. `getVideoDates` should return one entry per distinct date among type-2 rows. `getVideosByDate` should return rows of every type for that date, and passing null should return no rows whose date is missing. An empty table should give an empty list from each method.